Deleting a sub-item from a saved todo, using that item's own dialog, and then leaving with the back button has no test. Nothing checks that the deletion is saved, or that a todo left with no items still reads as not done. I want that path covered so it cannot quietly regress.

This only adds a test. The existing tests in this class already create a todo by setting `et_title`, adding an item with `addItem`, and saving through `btn_save`, then read it back with `stored()`. What has no test is reopening that todo with its `id`, opening one item's dialog from the `ListView`, deleting it there through `iv_delete`, and leaving through `btn_back` rather than save. Back is the path I trust least to persist changes. The counts are the other risk. Once every item is gone, an "all items done" check is vacuously true over an empty list, so the todo could be flagged done with zero items.

The test rebuilds that scenario. It clicks position 1, because row 0 of the list is a header. It idles the main looper after saving, reopening, deleting and going back so posted work finishes. Then it asserts that the stored `doneTotal` is 0 and `todoBean.isDone` is 0. Whether the current code already passes this, I still need to run the test to find out.